The shared helper in app.remote that the repair screens use for toasts, request signing and JSON serialization carries a numeric suffix ("2"), as does its JSON method. The suffix tells a reader nothing, makes a second, older variant seem to exist, and makes call sites look provisional. I want the helper and its JSON method known by their plain names, with every screen, listener and test using them. Behaviour must not change: the same toasts, the same signing of request parameters and the same serialized payloads.

In this activity every user-visible message goes through CommonUtils2.showToast. That covers the result of the scheme submission (on success the dialog is dismissed, a thank-you toast appears and the screen finishes; on error the server message is shown and the screen stays open) and each validation message for engine model, fault code, EIN, phone number (empty or not 11 characters), phenomenon, reason, troubleshooting scheme and maintenance guidance. Before it builds the AddSchemeRequest, it also calls CommonUtils2.createSign on the sorted TreeMap of form fields and operator and station details.

The only problem is the name. No behaviour is wrong. The "2" suffix on the class and on toJson2 carries no meaning, and it leaves readers wondering whether a non-suffixed twin exists and which one to use. I want to rename the class to CommonUtils and the method to toJson, so the plain names are the real ones.

I could add a thin CommonUtils that delegates to the old class, or keep toJson2 as a deprecated alias. Either would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename across all callers is cleaner. The helper sits in the same app.remote package, so each caller needs only its import and its references updated, and nothing else. One thing needs a look first: whether anything called CommonUtils or a toJson method already lives in app.remote or is imported next to it, because a clash would break compilation or quietly bind to the wrong method.

The callers I know of are this activity, RepairMainActivity, RepairMainItemClickListener, SearchKeyListener, ReasonCheckActivity and HistoryCopyClickListener, plus the helper class itself. RepairMainItemClickListener is the one that uses toJson2: it signs the serialized beans and then swaps the beans themselves back into the params. That flow has to stay exactly the same with toJson. I also still need to search the rest of the project, including resources, reflection and any ProGuard keep rules, for references to the old name.

The existing Robolectric test moves to CommonUtilsTest and keeps its assertions. For createSign, it checks that password is absent from the map afterwards, that accessKey is set, and that the signature matches the expected base built from the values. For showToast, it checks that the dark toast layout is used. Those checks pin down that the rename changes nothing in signing or toasts. Beyond that, a full compile is the real check that no caller was missed.